The splash-to-next-screen navigation code uses misleading names for the stored version code. It is called nVersionCode, versionCode and appVersionCode in different places, and the comparison result is called updateFlag even though true means "no update". Names should say what the values actually mean, so the routing logic reads correctly.

Today SplashAnimationListener takes a version code and keeps it as appVersionCode. It passes that value to DelayedNavigator, whose constructor parameter is nVersionCode while the field is savedVersionCode. In run(), the navigator compares SystemUtils.getAppVersionCode(activity) with savedVersionCode and stores the result as updateFlag. If the codes differ, it opens SplashActivity; otherwise the else branch runs, which the comment says opens MainActivity. The name updateFlag reads backwards, since it is true when the versions match. appVersionCode suggests the current installed version, but the value is the saved one.

This is a pure rename, with no change to behaviour. I'll use savedVersionCode as the parameter and field name in both classes, and rename updateFlag to sameVersion. Then if(!sameVersion) reads naturally as "version changed, show the intro screen". The comparison, the branches and the 500 ms delay stay exactly as they are, so existing tests only need to confirm the same routing.